The leaderboard card misbehaves in several ways. On the last-seven-days tab, a long leaderboard shows every loaded entry instead of a collapsed top 10. Once the explore controls are hidden for a short list, they never come back for a longer one. The all-time tab can crash when fewer than 10 entries have loaded. The test-score tooltip sometimes hides early after repeated taps. A failed fetch leaves the shimmer placeholder on screen. Tab switches also fire once for every past bind. The card should collapse consistently, never crash, and recover cleanly from errors.

The two tab renderers handle the long-list case differently. When `currentLeaderboardLength` is under 11, the last-seven-days path submits the whole list and hides `exploreLeaderboardIv` and `exploreLeaderboardTv`. Its else branch also submits the whole list, so there is nothing to expand. The all-time else branch calls `allTimeList.subList(0, 10)`, but the guard is on the leaderboard length, not on how many entries are actually loaded. A list holding fewer than 10 entries therefore throws. Neither else branch sets the explore controls visible. After one short list hides them, they stay hidden for every later long list, whether that comes from switching tabs or from rebinding the recycled holder.

I want both branches to follow the same rule: show at most the first 10 loaded entries and explicitly show the explore controls. Clamping the sublist end to the smaller of the list size and 10 fixes the crash without changing the length check that picks the branch. Setting visibility in both branches, instead of relying on earlier state, matters because this is a view holder and its views carry state over from previous binds.

The tooltip click handler posts a fresh lambda with `postDelayed` for 7000 ms on every tap. Because each lambda is a new object, none can be cancelled. Say the user taps once and taps again a few seconds later. The first hide still fires 7 seconds after the first tap and cuts the second display short. I plan to keep a single `Runnable` as a field, call `removeCallbacks` with it, then post it again. That way the tooltip stays up for 7 seconds after the latest tap. Posting on the tooltip view itself stays as it is.

The error callbacks of both fetches are empty, so a failure leaves the shimmer container visible. I plan to mirror what the success path probably does: clear the container's children and make it invisible. For all-time, the load-more link should also reflect the current offset: visible with the underline flag when `allTimeOffset` is below `list.leaderboardLength` and above 9, otherwise gone. That way a failed page does not strand the user without a retry link. I still need to confirm that `list` in that lambda refers to the bound item's data and not to a fetch result that does not exist on failure. For last-seven-days I only plan to clear the shimmer. Whether its load-more link also needs the same treatment on error deserves a look.

In bind, `addOnTabSelectedListener` stacks a new anonymous listener every time. After several binds, one tab change runs `showAllTime` or `showLastSevenDays` once per old listener, some of them holding stale item references. Calling `clearOnTabSelectedListeners` first is simpler than tracking and removing the previous listener, and it is fine as long as nothing else on that `TabLayout` registers its own listener. That is worth checking. The neighbouring comments need rewording so they describe the new behaviour, not the old bugs.

Tests should cover several cases. A leaderboard length of 11 or more with only a few loaded entries must render without throwing and show the explore controls. Switching from a short list to a long one must make the explore controls visible again. Two taps a few seconds apart must keep the tooltip visible for the full 7 seconds after the second tap. A failed fetch must hide the shimmer, and on all-time it must set load-more according to the offset. After rebinding the holder several times, one tab selection must invoke the handler exactly once.